The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as TextView or FloatingActionButton. This is redundant noise that lint flags across many files. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In BottomSheetSortBinding's bind, the code looks up tv_sort_price_h_to_l, then tv_sort_price_l_to_h. Each lookup casts findViewById's result to TextView, and a null result breaks out of the missingId block with id set. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats across the other binding classes, including the FloatingActionButton lookups, so I'll apply the same change everywhere rather than just here.

The checks on null and the order of lookups stay as they are. A null still passes through the implicit cast without throwing, so the existing null checks still report the first missing id. A view of the wrong type should still throw ClassCastException at the assignment. A test should bind a layout missing each id in turn and confirm the same exception and message as before.